The immersive small-window VIP block no longer builds against the updated shared libraries. Several things it relies on have been renamed or retyped. These include the player callback type, the main-thread posting helper, the background controller lookup, the pay-tip visibility check, and the poster view's delegate accessor. The poster delegate class is also now generic, and the parent layout expects a non-null context. The block should compile and behave exactly as before, in step with its sibling immersive blocks. Its player layout field should also be named so its purpose is clear.

This block is a SwapRelativeLayout that rotates through the sub-programs of the page's second program. On each program change it prepares a custom-size video player, passing a RelativeLayout.LayoutParams sized from dimension resources (width_1272px, height_716px, left margin width_648px). It also toggles a ripple effect on the focused poster through ImmersiveItemPosterDelegate.showRipper. It posts mShowViewRunnable with a 200 ms delay through MainThreadHandler and clears wallpaper through BackGroundController.get3. Some of these calls do not fit the current library surface any more, so the class fails to compile. Nothing about its behaviour is meant to change.

Some updates are pure renames. CornerType becomes ProgramPlayer in the two overrides, allPlayComplete and onPlayerClick. The interfaces they implement probably declare that type now, so I keep the parameter name cornerType and change only the type. MainThreadHandler becomes MainThreadPoster in both places it is used: the postDelayed of mShowViewRunnable and the matching removeCallback in the reset path. These two must move together, or the cancellation would target a different poster than the one that queued the runnable. BackGroundController.get3 becomes getController, which is the same lookup the sibling ImmersiveBlock and ImmersiveSmallWindowBlock switch to. The pay-tip check isBlockPlayTipViewShow becomes isBlockPlayTipShow. I keep the log text that still mentions the old name, since it is only a message.

Other updates come from type changes rather than names. StandardPosterView now exposes its delegate through getPosterDelegate() instead of a Kotlin property. The block reads it for both the new child and lastChildPosterView in the ripple-switching code. ImmersiveItemPosterDelegate is now generic, so every safe cast has to become ImmersiveItemPosterDelegate<*>. There are four such casts: in the focus-arrival branch, twice in the ripple switch, and in the menu-bar return path. A star projection is the right choice here because showRipper does not depend on the type argument. Picking a concrete argument would just be an unchecked guess. The superclass constructor now appears to take a non-null Context, so the primary and two-argument constructors drop the nullable Context?. The one-argument constructor already takes Context. Inflation from XML always supplies a context, so no caller should be hurt. The existing context?.resources chain still compiles, with a redundant safe call that I leave alone.

I also rename mLayoutParams to mPlayerLayoutParams. On a RelativeLayout subclass, a field with that name reads as if it were the view's own layout params, but it only ever describes the embedded player's size and offset. The sibling ImmersiveSmallWindowBlock makes the same rename, so the two stay consistent. The name appears where the field is declared, where it is built, in the full-screen-ad endShow path, and in the program-update path. Every prepareCustomSizeVideoPlayer call must receive the renamed field.

There are a few edge cases. The delegate accessor may return null or a non-immersive delegate, and the safe casts already handle both. The endShow path still indexes programs.get(1) and subPrograms.get(0) the same way as before, so I change only the argument name there. The other immersive blocks need the same migration, which is happening alongside this one, and other callers of the renamed helpers probably need a look too.

For verification, the module has to compile. After that, a test should pin down that focusing a new poster turns the ripple off on the previous one and on for the new one. It should check that the player is prepared with the 1272×716 params offset by 648 both on program change and after the full-screen ad ends. It should also confirm that resetting the block cancels the delayed show-view runnable.